The page size of 20 is hard-coded as a literal in many list screens: in the pull-up next-page calculation, and in some screens in the request size as well. Page size should be defined in one shared place. That way the next-page math and the requested size cannot drift apart and can be changed together.

In ActivityListActivity the pull-up handler takes the adapter count. If the count is at least 20, it computes the page as count/20 and adds one when count%20 is non-zero. The other list activities repeat the same literal, and CarRecordListActivity and CustomerInquiryActivity also call setSize(20) on the request. Their comments already say the divisor must match that size. Nothing ties the two together, so changing one without the others would request overlapping or skipped pages.

My plan is to reference a shared page-size constant from CommConstant in every occurrence: the threshold, the division, the modulo and the request size. It needs importing where it is missing. A per-class field would still leave several copies. Behaviour should stay the same as long as the constant is 20. A test should pin down that pagenum comes out the same as before, and that the size sent in each request equals the divisor used to compute pagenum.